The span tag handler in the XHTML reader flushes pending buffered text to the current paragraph in two places, at span start and at span end, and the code for it is copied word for word in both. Each copy strips newlines and tabs, falls back to the paragraph's day and night styles when no span style is set, and clears the buffer. Keeping two copies means any future fix to how text is flushed has to be made twice and can drift. I want one shared flush with exactly the same behaviour at both points, so the two cannot diverge.

Right now doAtStart, when reader.myInsideParagraph is true, and doAtEnd, always, each check whether reader.myBuffer has content. If it does, they call reader.myParagraph.addContent with the buffer text after replaceAll("(\n|\t)", ""). They pass mDayCssStyle and mNightCssStyle, or the paragraph's getCssStyle(false) and getCssStyle(true) when those are null, and then set the buffer length to zero. The two blocks are character-for-character identical. The only difference is their surroundings: doAtEnd first clears reader.mIsSetImagePage and afterwards nulls both styles, and doAtStart flushes before it looks at the class attribute.

I plan to move the block into a single private helper on this class, flushBuffer(reader), and call it from both places. A private method is enough because only this handler uses it. Pushing it up into PrisXHTMLTagAction or the reader would widen the change and tie other tag actions to span-specific style fields, so I avoid that. The helper has to read the instance fields mDayCssStyle and mNightCssStyle when it is called, not take them as captured values. At span start those fields still hold whatever the previous span left, which is usually null because doAtEnd clears them. At span end they hold the style this span set. Ordering is what matters. In doAtEnd the flush must stay before the styles are nulled, or the closing text would lose its span style. In doAtStart it must stay before the new dayNightCssStyle is assigned.

The edge cases carry over unchanged. An empty buffer adds nothing. A mark, page or pagebreak span that returns early leaves the styles null, so the end flush uses the paragraph styles, and I'll move that explanation into the helper's doc comment. Outside a paragraph, doAtStart still skips the flush, while doAtEnd still flushes unconditionally, exactly as today. No other file needs to change.

A test should pin down that text before a styled span gets the paragraph styles and text inside it gets the combined span styles. It should also check that text after a mark span falls back to the paragraph styles, that newlines and tabs are stripped, and that the buffer is empty after each flush.